Certificate fetching does not yet handle IP addresses such as 127.0.0.1 in the domains setting. Requesting one should produce a certificate with an IP-type subject alternative name, using the short-lived certificate profile that CAs require for IP identifiers, and no error.

The test class already drives the fetcher through a helper that takes property pairs and returns a Properties object, where an "ERROR" key marks failure. Other helpers pull the issued certificate for a name out of the key store. Every domains value is probably treated as a DNS name today. That means an IP literal is likely sent as a DNS identifier, or put in the CSR as a DNS SAN. A CA that follows the rules rejects that. For IP identifiers it also expects a short-lived profile. So the identifier type has to be detected and sent as "ip", and the CSR has to carry an IP SAN. The order probably also needs to ask for the short-lived profile or a short notAfter. I still need to check how the order and CSR are built in the non-test code, and whether the test CA supports profiles.

The test should confirm three things. No error comes back. The first SAN of the issued certificate is type 7, the IP address type, with value "127.0.0.1". The validity left is between 5 and 7 whole days. That range allows for integer rounding and clock drift while still ruling out a normal 90-day certificate.